In the chart activity, the map that tallies records per day is called dateListSteps. It does not hold steps: each record in the window adds one to its day's count, and the record's own value is ignored. The misleading name makes the chart code harder to read and invites misuse. The map should have a name that says it holds counts of records per day. Chart output must stay exactly the same.

The method walks over recordData. For each record inside the window, it formats the date as a day key and reads the previous value for that key, defaulting to 0f. It then removes the entry and puts back the previous value plus one. The existing comment already says that the record's Float value is not used. Afterwards the method fills formatedData for each day of the range, keyed by "dd/MM", using the tallied value or 0f. So the map is a per-day record count, and the name dateListSteps wrongly suggests summed step values. I'll rename it to dayCounts. I'm not changing the logic to sum the Float values, because the comment says the count is deliberate and the chart would then show something different.

This is a pure rename inside one method. Every read, containsKey, remove and put has to switch to the new name, and nothing outside the method refers to the local. The other renames I'm making alongside this one (t1, contest, setUpdueDatecIntent) are also pure renames, though t1 is a field used in more than one method. A test should pin down behaviour. Several records on one day should give a count equal to the number of records, whatever their Float values. A day with no records in the range should show 0f.